The sport id 36 (Cinofilia) is written as a bare literal wherever report code branches on the selected sport. The number says nothing about what it means, and it is easy to get one copy wrong. These checks should refer to one named, shared definition of the Cinofilia sport id, with report behaviour unchanged.

In ReportWindow, the names-statistics report hides table columns 10 and 9 when MainFrame.getInstance().getSelectedSportdart() returns 36. The same literal shows up in ReportLauncher, NumberCardReport and XmlReportBuilder. There it picks different queries, XSL templates, header fields and skipped columns. In several places only a comment ("sport 36") tells the reader what the number means. Nothing ties all these 36s together, so a typo or a future renumbering would quietly split the behaviour across the reports.

I'll compare against AppConstants.SPORT_ID_CSENCINOFILIA in the shared config package and add the import. A local private constant in each class would still repeat the value in every file, so one shared definition is better. The constant must stay 36 so that == and != behave exactly as before. Nothing else in this file changes. The other hardcoded 36 checks across the project still need a search so that none are missed. A test should check that, with sport 36 selected, the statistics names report still hides columns 9 and 10, and that other sports still show them.